Each keystroke in the orders search box makes the filter open its own Realm on the worker thread. It runs a copyAwb_no query there and writes the result to the log, all to produce a match count that nothing reads. The search that actually updates the list happens later on the UI thread. This extra work should go, leaving search behaviour unchanged.

Right now performFiltering turns the query into a string. If it is non-empty, it opens Realm.getDefaultInstance(), finds OrdersFromServer whose copyAwb_no contains the text ignoring case, logs those results, stores their size in filterResults.count, and closes the Realm. publishResults then runs its own broader search within the constructor's results, matching AWB or customer name, and never reads that count. So the worker-thread query only costs time: opening and closing a Realm on every keystroke, plus a log call that stringifies the whole result set.

I could pass the worker results across, but RealmResults are bound to their thread and could not be used in publishResults. I'll make performFiltering return an empty FilterResults and note why the search lives on the UI thread. The comment on publishResults stops referring to the ignored count. Case and Log may be left unused; that still needs a look. A test should confirm that AWB, customer-name and empty queries filter exactly as they do now.